The car update code gives the short local drawSettings the level's shadowLevel and lightLevel values with no explicit narrowing. The neighbouring code now states its narrowings openly, as Level does for its byte and short constants, so these plain assignments look out of step, and they probably stop compiling if those fields are widened. The local holding the getCellFlags result should also get the shorter name used elsewhere. Both update paths must keep exactly the same behaviour: the same draw settings, marker handling, edge bits and drift-tile detection.

Car has two update paths, the player-driven one and the one shared with the opponent and other racers. Both start with a short local, drawSettings, set from level.shadowLevel. Several branches then reset it to level.lightLevel: when drifting, after a collision recovery, when lane is reset to level.level, and when onDriftTile is true. Each of those is a bare assignment from a Level field into a short.

Around this code, narrowing is now written out. Level writes its byte and short initialisers as (byte) -1, (short) -1000 and so on, and even compares overlayIndex against (byte) -1. A bare short assignment from a field now reads as an implied conversion. It only compiles while the field's declared type fits in a short. I still need to check how shadowLevel and lightLevel are declared in Level. If they are or will be int, these assignments need a cast. If they stay short, a cast changes nothing. Either way, I'll put (short) on every one of these assignments in both update paths so the narrowing is explicit and local to where it happens.

I won't widen drawSettings to int instead. It is a short elsewhere in this method, and I'd have to follow it into whatever consumes it, which could change signatures. Casting at each assignment keeps the type of the local and everything downstream as it is. The risk is truncation: a (short) cast drops high bits if a value ever falls outside the short range. The values come from level data that used to fit in a short, so that should not happen. It is still worth a look if the fields really are widened.

Second, the local that holds level.getCellFlags(...) is called cellFlags in both paths, and I'll rename it to sides. I'll do only that rename, with no change in logic. The marker check still tests (sides & 0x24) == 0x24 when GameScreen.instance.markerSprite is non-null, calls queueEffect and clears the value to 0. edgeBits is still sides & 6, and action is still sides & ~6. In the second path, onDriftTile is still action == 32. I have to rename every use inside each method's scope and leave edgeBits, action and sideHits untouched. The two methods declare the local in separate scopes, so the renames cannot clash. The other files in the same pass are renaming locals and parameters in the same mechanical way, such as the loop indices in GameScreen and the parameters in SoundManager, so this fits.

I should also look at anything else that reads shadowLevel or lightLevel into a narrow type, in Car or elsewhere. Any such place will need the same explicit cast, or it won't compile if the field type changes. That is a quick search across the project.

A test should show that nothing observable moves. For a fixed level and input sequence, both update paths should give the same drawSettings at each branch: shadow by default, light when drifting, after recovery and on a drift tile. A cell whose flags include 0x24 while a marker sprite exists should still queue an effect and give zero edge bits and action. A cell whose flags minus bits 6 equal 32 should still count as a drift tile for opponents and other racers.